The extractor that unpacks a game's data package no longer fits the reworked download session. It looks the game up by the old id and reads the file of the APK download instead of the data package, so it unpacks the wrong file. The local path it reads from the system download table is a file: URI rather than a filesystem path, so opening it fails. Extraction and the later APK install should find the right files again.

Today `extractPackage` loads the `GameInfo` with `session.getGameId()` and asks `queryDownloadedPath` for the file of `session.getDownloadId()`. It checks for a removed session against `OperationSession.Status`. The session class now tracks a game by `appId` and keeps two system download ids: `downloadId` for the APK and `patchDownloadId` for the data package. Its status is the `SessionState` enum. So the extractor has to switch to `getAppId()`, `getPatchDownloadId()` and `SessionState.Remove`. Extracting the APK id's file would unpack the installer, not the data. The comment should say data package instead of apk.

The path problem is separate. `queryDownloadedPath` reads `COLUMN_LOCAL_URI`, which holds a file: URI, and hands it on as if it were a path. The install step in `SessionSyncer` also calls `queryDownloadedPath` with the APK id and wraps the result in a `File`, so the fix belongs inside `queryDownloadedPath`. Fixing it in each caller would leave the other one broken. Parsing with `Uri.parse(...).getPath()` turns a file: URI into its path and leaves a plain path as it is. A null column value probably makes the parse throw. I still need to check how rows without a local file are handled there.

Tests should check three things. Extraction reads the file recorded under the patch download id, not the APK id. `queryDownloadedPath` returns a usable filesystem path both for a file: URI and for a bare path. A session set to `SessionState.Remove` is still detected during copying.